The home screen shows a top and a bottom banner ad but never fills the native ad placeholder that the layout already reserves. Users see an empty slot, and the native ad unit configured for the app earns nothing on the home screen. The main screen should load and display a native ad in that placeholder when it opens.

Right now the main activity's onCreate asks MyApplication for the bottom and top banners, then sets up the grid with IconTextGridAdapter and SubjectClickListener. Nothing touches the fl_adplaceholder container, so it stays empty, and the admob_native string resource goes unused here. I want to request a native ad with the standard AdLoader.Builder, using that unit id and a plain AdRequest. For rendering I'll hand forNativeAd an app.ads.MultiCallback built with the activity, the container and an index of 0. That probably matches how native ads are rendered elsewhere in the app, and it keeps layout inflation out of MainActivity. Routing this through a MyApplication helper like the banners would be more symmetric, but the native flow needs a callback and a target view, so building the loader inline is simpler.

I'll add imports for MultiCallback, AdLoader and AdRequest. The load starts after both banners are requested and before the grid is set up. A failed load should just leave the placeholder blank. In AdsTest, a test should launch the app and assert that the screen text includes "Ad unit " followed by the native unit id, which proves the native request reaches the main screen.